When a bow is loaded from JSON and a measurement key is missing, such as d_loop_length, holding_weight, peep_height, or a component's length or weight, the value comes out as NaN. That NaN then shows up in the bow's fields and in anything built from them, for example a bow saved locally without some fields and read back. A missing measurement should read as 0, the same as a missing type does. Strings should still default to empty, metric to false, and a missing component object should still leave that component at its defaults.

Right now Bow.fromJson reads every measurement with the one-argument optDouble. For a missing or non-numeric key, org.json returns NaN. The method's own comment documents this: 0 for type, "" for strings, NaN for measurements, false for metric. The type and the strings already get harmless defaults. The doubles are the odd ones out. NaN spreads through any arithmetic and compares unequal to everything, including itself. So a bow that round-trips through JSON with a sparse payload is full of NaN where the user would expect an empty, zero measurement.

The fix is to pass an explicit fallback of 0 to each optDouble call. That covers the three top-level fields and the length and weight of draw, frontStabilizer, rearLeftStabilizer and rearRightStabilizer. I could check each key with has() or isNull() first, but the two-argument optDouble already covers both the missing case and the non-numeric case in one call. It also keeps the method as flat as it is. Nothing changes for the component objects: when optJSONObject returns null, the component keeps whatever new Bow() gave it, same as before. The doc comment needs updating to say that measurements, like type, fall back to 0.

One edge case: a key that is present but holds a non-numeric value also becomes 0 now, not NaN. I think that's acceptable. A real 0 in the JSON and a missing key now look the same after parsing. That is probably fine for these physical measurements, but callers that tested Double.isNaN to detect "unset" would need a look. A test should build a JSON object with only some keys, parse it, and assert 0 for each missing double, "" for the strings and false for metric. It should also check that a missing component object leaves that component's defaults in place. A full round trip through serialization should still reproduce every populated value, such as a bow with loopLength 2.5 and draw length 28.5.